In the short-video comment list, liking a comment updates its count only briefly. The new number is lost as soon as that row is rebound, for example after scrolling, and may even show up on a different row. The updated like count should stay with its own comment.

Right now updateZan sets two adapter-wide fields, zanUpdated and zanCount, and calls notifyItemChanged. Those fields are not tied to any row. They hold one pending count until the next bind consumes it, and the bean's zanshu is never changed. So any later rebind of that comment shows the old zanshu again. If a different row happens to bind first, it could pick up the pending value. The real problem is that the count lives in the wrong place.

The fix is to write the count into mData[position].zanshu and let the bind read the bean as it already does. I am not adding per-position maps or extra flags. The two fields may now be unused, and the bind code that reads them needs a look. I also need to check that zanshu is mutable and that callers pass a valid position. A test should like a row, scroll it away, rebind it, and assert the new count shows only on that row.